The Mjolnor item code, and the RDSD sword alongside it, are full of casts that do nothing: integer literals wrapped as `(int) (1)`, float arguments written as `(float) (2)` or `(float) (4)`, and an int coordinate wrapped as `(double) (k)`. This noise makes the lightning, explosion, item-stack and achievement calls harder to read and review. I'd like these calls written plainly, with behaviour exactly as it is now: the same lightning position, explosion strengths of 2 and 4, stack size 1, and the same tool-material values.

Right now, when the player holds the Mjolnor, each of its two action handlers spawns an `EntityLightningBolt` at the integer coordinates i, j, k and calls `func_72876_a` with a strength of 2 in one handler and 4 in the other. The item stack in `load` is built with a count of 1, and the crafting hook awards `mcreator_rDS.achievement` with 1. Each of these values is wrapped in a cast to the type the parameter already takes. The same pattern appears in the RDSD sword's `addToolMaterial` call. i and j already reach the lightning constructor uncast, so the cast on k is inconsistent as well as unnecessary.

Java's widening conversions already turn an int literal or an int variable into float or double, so I plan to drop the casts and pass the literals and k directly. The alternative would be typed literals such as `2F` or `(double) k` applied everywhere. That keeps the noise, and it is still inconsistent with how i and j are passed. The one real risk is overload resolution. If `func_72876_a`, the `EntityLightningBolt` constructor, `ItemStack`, `func_71064_a` or `EnumHelper.addToolMaterial` has an overload whose parameters take ints where the current one takes floats or doubles, an uncast literal could bind to a different method. Each call still needs a look against its signatures before I settle on this.

Nothing else should need to change. A check should confirm that lightning still strikes at the same block, that the explosions keep strengths 2 and 4 with the same final flag, and that the achievement still fires on crafting. For the RDSD sword, the material values 0, 4, 13 and 2 should be unchanged.